On a photo's screen, the like count is only a number; nobody can see who liked the photo. Attendees should be able to tap the like count and get a list of everyone who liked it, including their own like just made on this device and likes that arrived from other attendees' devices, shown by display name.

Today the photo screen shows a like button and a like label holding the count. The count reflects likes submitted from other devices through the server's submitEvent path and the local user's own click, but tapping the label does nothing. So the names behind the number stay hidden. The likers data probably already exists on the server as Social events whose EventSource is the Photo component with ExtendedData value "Like" and a UserID. What is missing is a click on likeLabel that opens a new screen, and that screen resolving attendee IDs like A2 to names like "Bob Lee".

The test should cover the full path rather than only a list adapter. Bob's like is seeded as a raw event from his device. Alice logs in, opens keynote photo P1 in group G1, and likes it. The test waits for the label to read "2", so both likes are counted before it taps. Tapping the label, idling the main looper and taking the next activity should give a screen that eventually lists "Bob Lee" and also "Alice Martin". Checking for Alice matters because her like is local and could be left out if the list reads only server data. I'll add a small helper that builds these like events so later tests can reuse it.